The recharge-record list, and likewise the withdrawal-record list, can crash or show wrong rows while a page is loading. The background loader adds entries to the same list the adapter is reading on the UI thread, and a pull-down refresh empties that list before the new page has arrived. This can throw the ListView "adapter contents changed without notification" error, and it briefly shows an empty or half-filled list. The list should change only on the UI thread, and the adapter should be told of each change right away.

Right now the AsyncTask in this fragment clears `entitys` in onPreExecute when pageIndex is 1. Then, in the background method, it appends each parsed TiXianEntity straight into `entitys`, the same list the adapter reads. The adapter only hears about the change in onPostExecute, through handler.sendEmptyMessage(0), and that message is processed later. So there are two windows where the adapter's data differs from what the ListView last saw. One is the entire network round trip after the clear. The other is the gap between onPostExecute and the handler actually running. The ListView checks for exactly this mismatch and throws when it lays out during that time.

My fix is to collect the page into a task-local list while in the background. In onPostExecute, on the UI thread, I clear `entitys` if pageIndex is 1 and then add the whole page at once. I also stop queuing the message and dispatch it synchronously with handler.dispatchMessage(handler.obtainMessage(0)). That way the adapter is created, or notified, in the same step that changes the list. Keeping the handler means I don't have to duplicate its create-once-then-notify logic.

One edge case is a failed refresh of page 1. `got` is empty, so the list still gets cleared, which is the same outcome the current onPreExecute clear gives. The empty-state check runs on the updated list. A failure on a later page adds nothing and keeps the earlier rows. TiXianJiLuFragment has the same pattern and needs the same treatment. A test should load several pages and trigger a refresh while layout runs. It should confirm there is no adapter mismatch, and that rows are replaced on page 1 and appended on later pages.